In the files screen opened with no tag (all files), choosing Delete from a file's context menu should remove nothing, matching how the cabinet screen's all-files view behaves. Today the two screens can disagree, which risks files losing tags or being removed unexpectedly.

With a tag passed in the "tags" extra, Delete in FilesActivity's context menu untags the file from that tag. With no tag, the all-files listing has no tag to remove. The right outcome is to do nothing, as the cabinet screen's all-files view already does, rather than acting on some default tag or removing the file outright. I still need to check how the delete handler reads the current tag and make it skip the operation when there is none. Leaving the menu item in place but inert keeps the behaviour consistent with the cabinet screen.

In the test, before opening the tagged screen, I start FilesActivity without the "tags" extra, trigger "Delete" on row 0 of filesList, and assert that db.isTagAdded(fileId, "bills") is still true. That pins down that the untagged view leaves the existing tag alone. The rest of the test then runs unchanged against the "bills" screen, so it also confirms that the first step did not disturb the tag state.